The section save-info adapter reads and writes the wrong model. It casts values to `Checks` and builds `Checks` objects, but this payload is the traffic detail response. That response's JSON keys `myGroupSaveInfo` and `myCollectionInfo` do not line up with the `groupSaveInfo`/`collectionInfo` fields the adapter uses now. The adapter should serialize and deserialize the traffic detail model so the surrounding data wrapper gets the right type.

Right now `SectionSaveInfoAdapter` writes by casting the incoming value to `Checks` and emitting `procCode`, `msg`, `myGroupSaveInfo`, `myCollectionInfo`, `facilityDetail` and so on. The group and collection entries are read from `value_.groupSaveInfo` and `value_.collectionInfo`. On read it parses the same keys and constructs a `Checks`. The JSON field names already carry the `my` prefix, but the model does not. The traffic detail wrapper (`TrafficDetailData`) holds a `TrafficDetail`, so this adapter produces the wrong type for it.

I'm switching both directions to `TrafficDetail`, whose properties `myGroupSaveInfo` and `myCollectionInfo` now match the wire keys. I'll keep the local reader variables `groupSaveInfo` and `collectionInfo` and map them into the renamed constructor parameters, so the parsing loop stays the same. `procCode` is still the only required field, and the missing-field check before construction doesn't change. `TrafficDetail` types the group info as `NumberDto?` and the collection info as `MyCollectionInfo3?`. I still need to confirm that `SavedCountAdapter2` and `SpotFlagsAdapter` produce and accept those types, and likewise that `FacilityAdapter2` matches `FacilityDetail3`. If they don't, this won't compile. Other users of `Checks` probably need a look too. The wrapper property is also being renamed to `trafficDetail`, so callers of `bffTrafficDetail` must follow. A test should round-trip a `TrafficDetail` through the adapter, with nulls and present values, and check that the `my*` keys land in the matching properties.